The letter-screen tests repeat the same long blocks almost word for word: the locked-letter purchase prompt (message, Cancel leaves the screen alone, OK opens the store page), the up/down arrows scrolling the letter list by one letter and back, the Back key asking before quitting, and the home button returning to the menu. Each copy has to be fixed separately whenever that shared behaviour changes, and the copies have already drifted slightly apart. I want these common behaviours checked once, in one shared place, so each screen's test reads as a short list of what that screen does.

In the words test today, the locked-letter test clicks letter seven, reads the latest AlertDialog and compares its message with str_achat. It taps the negative button, asserts the dialog is gone and that no activity was started, then checks that no player exists for lettre_7 and that the picture still shows objet_1. After that it clicks again, taps the positive button, and checks that the next started intent is ACTION_VIEW on myApp.storeUrl. The arrows test scrolls scr_mots_lettres down and up with TestmyApp.settle between clicks and expects scroll positions 40 then 0. It presses Back twice (Cancel, then OK) and checks isFinishing, then builds a second activity and checks that btn_accueil starts MenuActivity and finishes. The writing and vowels tests hold near-identical copies of all of this.

The cause is plain duplication. The helpers only grew low-level pieces like tap, pressBack and settle, so each test rebuilt the full flow itself. I'll move whole behaviours into TestmyApp as checkPurchase(screen, action), checkArrows(screen, list, up), checkQuit(screen) and checkHome(screen, home). settle only serves the arrow check, so I'll fold its frame loop into checkArrows and drop it. I take the up-arrow id as a parameter rather than hard-coding it, because this screen and the vowels screen use felche_haut while the writing screen uses fleche_haut. The spelling is unclear, but it is what the layouts use. The down arrow is always fleche_bas. checkPurchase takes a Runnable because the writing screen needs two clicks (a toast first) before the dialog appears, while this screen needs one, so seven::performClick is enough here. checkQuit will also assert the str_ask_quit message, which the old copies never checked.

Edge cases: the vowels test has to release its chant between quitting and going home, so it calls the helpers piecemeal around its own media assertions instead of one combined helper. checkHome gets a fresh activity here because the first one has already finished after checkQuit. After the move, this test no longer needs the AlertDialog, DialogInterface, Intent, ScrollView, ShadowAlertDialog or shadowOf imports. The assertions that follow the purchase check here (no lettre_7 player, objet_1 still shown) stay in this test.

The tests should still pin down the same things as before: the purchase message, Cancel starting nothing, OK opening the store URL, a 40 px scroll per arrow that returns to 0, Back's two-step confirmation, and home leading to MenuActivity. With checkQuit they also cover the quit message text. The writing and vowels tests need the same rewrite, and I still need to look at any other screen tests that carry these blocks.